The chat request mapper no longer lines up with the rest of the chat code. It still refers to the old `ChatItem2` interface, which `DirectMessageItem` does not implement; `DirectMessageItem` implements `ChatItem`. It also uses channel and map helpers whose result types do not fit the `HashMap` fields the mapper declares. The mapper needs to build against the current types. The request parameters must stay exactly as they are: the invite, group or direct-message id key, `mute_until` sent as an explicit JSON null, and the emoji flags. Anything that breaks the build here blocks muting and reactions.

The mapper builds `HashMap` parameter sets for chat requests. `putChannelIds` picks `invite_id`, `group_id` or the direct-message key based on what the channel reports. The two emoji helpers put `emoji`, an optional `firebase_key` and `should_add_emoji` as 1 or 0. `muteGroupParams` always sends `mute_until`, using `JSONObject.NULL` when the date is null, and adds an id key only for a `GroupItem` or `DirectMessageItem`. Right now it takes a `ChatItem2`. The direct-message item implements `ChatItem`, so a `ChatItem` that callers already hold cannot be passed in. The fix is to import `ChatItem` and type the `groupItem` parameter as `ChatItem`. The `instanceof` branches for `GroupItem` and `DirectMessageItem` stay as they are.

The second problem is the map construction. `MapsKt.mutableMapOf` is typed as a plain mutable map from Java. Assigning it to a `HashMap<String, Object>`, as `muteGroupParams` and the invite mute method do, does not type-check. `MapsKt.hashMapOf` returns a `HashMap`, so I switch every call site to it. That includes `emojiRemoveParams` and the map that `emojiAddParams` passes into `toMutableMap`, so all the builders are consistent. I could cast instead, but casting hides the type and could fail at runtime if the map type ever changes. Key order is not part of the contract, because these maps become request bodies and are read by key.

In `putChannelIds`, the check that chooses `invite_id` becomes `channel.isTypeZeroChannel()`. That is the predicate the channel item now offers for this branch. The name is unclear, so I need to confirm in `ChatChannelItem` that it really covers invite channels. If it does not, invite mutes and messages would go out under the wrong key. The order of the checks stays the same: invite first, then group, then the fallback.

Other code moves alongside this. `DirectMessageItem` drops its `@Override` on `getDescription` and `getChannelKey` and builds its key through `IRLChatChannel.Companion.groupKey`. Callers of `muteGroupParams` probably already pass `ChatItem` values, but that still needs a check. Tests should cover several points. A null date in `muteGroupParams` and in the invite mute path must still produce a `mute_until` entry holding `JSONObject.NULL`. A `GroupItem` should get `group_id`, and an item that is neither a group nor a direct message should get only the mute fields. `should_add_emoji` should be 1 for add and 0 for remove, and `firebase_key` should appear only when it is non-null. An invite channel should produce `invite_id` from `getObjectId()`.